Null-parameter checks in the widget name field's change handler and in several sibling callbacks and view-model code go through scattered helpers: collectionutil.Checks in most places, lang.Checks in the circle draw callback. Consolidate them onto one standard intrinsics helper so checks behave and read consistently.

Right now IndexedLambda.invoke casts its argument to a String and passes it to collectionutil.Checks.checkNotNullParameter under the name "it". Only then does it store the text in nameState and set nameErrorState to whether the length is below 4. Other files use the same Checks class for parameter and expression-value checks and for areEqual. CircleDrawLambda instead calls lang.Checks.checkParameterNotNull, so the same kind of check has two helper classes and two method names. I want every such call to go to kotlin.jvm.internal.Intrinsics. That matches how Kotlin-generated code normally does these checks. I plan a straight import swap and do not fold the check away, so that the parameter-name messages, such as "it", stay as they are.

In this file I add the Intrinsics import and replace the single call. The sibling lambdas and ConfigureWidgetViewModel get the same treatment, including areEqual in the "Left for" destination checks. Files not shown probably still reference the old classes and need a look. A test should pin down two things. Passing null still throws with "it" named. Text of 3 characters flags an error, and text of 4 does not.